When the log-out screen's confirmation dialog is open and the fragment's view goes away (rotation, navigating back, the activity finishing), the dialog stays attached to a dead window, which probably leads to a leaked-window error or a crash. The dialog should close together with the fragment's view.

Today onActivityCreated builds the confirmation dialog with an AlertDialog.Builder into a local alert11 and shows it when the activity isn't finishing. Once that method returns, nothing keeps a handle to the dialog. If the fragment's view is torn down, for example on a configuration change or when the user leaves, the dialog is still showing against a window that is going away. Android then logs a leaked window and may throw when the dialog is touched later. The fix is to keep the dialog in a field and dismiss it in onDestroyView, guarded by a null check and isShowing, then clear the field before calling super.

I could move the dialog to a DialogFragment, and the framework would handle its lifecycle. But that restructures the button callbacks, and finish() probably depends on this fragment. A field plus dismissal is the smaller change. Clearing the reference also avoids holding the activity context after the view is gone.

One edge case is onActivityCreated running again after recreation. A new dialog simply replaces the field, and the old one was already dismissed. A test should open the fragment, rotate or destroy its view, and assert the dialog is no longer showing and no window leak is reported.